On the racing screen, some ways of leaving or pausing it leave things in a bad state. If the mode-selection dialog is closed with the back key or a tap outside it, no other dialog will open again. After the app goes to the background and comes back, the tilt steering and the regular data sending stay stopped until the screen is reopened. The unlock sound's player is also kept after it finishes. The screen should recover on its own in each case, with no restart.

In selectModle, the AppContext clicked flag is set when the dialog opens so a second one cannot stack. At present only the two button handlers call setClicked(false). Dismissing the dialog by back or an outside tap is a cancel, and nothing handles it, so the flag stays set and every later attempt returns early. I want to add an OnCancelListener on the builder that clears the flag too. I'm keeping the button handlers as they are rather than moving everything into one dismiss listener, because the buttons already work and cancel is the only path that is missing. The Setting dialog has the same gap and needs the same fix.

onStop calls unregisterListener and closeTimer, but nothing undoes that when the activity returns. onRestart is the matching hook: it runs only after onStop, not on first creation. There I'll restart sendTimerData and registerGravityListener, but only when timerClosed is false, so a user who switched them off does not get them back. StickActivity needs the same onRestart, and its timer task should read sensorListener into a local variable because onStop can null the field while the task is running.

In playMusic, the earlier player is released only when a new one is created, so the last one stays held. An OnCompletionListener that releases mp and sets mPlayer to null fixes that. The existing null check then skips the second release. A test should cover cancelling the dialog and then opening another, backgrounding and returning with timerClosed both true and false, and playing the sound twice in a row.